The app's start-up navigation re-posts the same route whenever the onboarding preference source emits again without any real change. Users can then be navigated again, for example after finishing onboarding. A route should be posted again only when the onboarding value actually changes.

In run(), InitialDestinationFlow turns the GetAppPreferencesUseCase result for GetPreference into onboardingFlow and feeds it, with authFlow and the URL events, into combine. As the comment notes, combine waits for one value from each source. After that, every new emission re-runs the mapping and posts a route. A preference store probably re-emits its current value when any preference is written. Onboarding completion now runs in mainViewModel's scope, so it outlives the fragment and its write reaches this flow. Each identical re-emission therefore posts a route again and can navigate the user twice.

The smallest fix is to apply distinctUntilChanged to onboardingFlow before it enters combine. The first value still passes, so the initial wait is unchanged. Deduplication relies on equals, so I need to check that the preference type compares by value. Otherwise the operator filters nothing. I limit the change to the onboarding source; authFlow may deserve the same look. A test should emit the same preference twice and expect a single route, then emit a changed value and expect a second route.